The fragment code casts every `findViewById` result explicitly, as in `(TextView)`, `(Button)`, `(EditText)` and `(Spinner)`. The lookup is generic and already infers the type from the assignment target, so these casts are noise, and lint flags them as redundant. Remove them across the fragments without changing behaviour, so the view-binding code is shorter and easier to read.

In `AddNewFoodN` each view lookup is written as `(TextView) getView().findViewById(...)`, and the same goes for `Button`, `EditText` and `Spinner`. The fields it assigns to are already typed, and a `findViewById` that takes a type parameter infers the target type. So the cast adds nothing, and IDE inspections report it as redundant. The sibling fragments, `FoodPieces`, `FoodPiecesIngredients` and `SummaryIngredients`, have the same pattern, and `FoodPieces` already uses the bare form for `lbMeal`. I'll clean them all up together so the style stays consistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That relies on the project compiling against an SDK whose `findViewById` is generic. I should confirm the compile SDK level in the build setup. The inline call in `FoodPiecesIngredients.setInformation`, which chains `setImageDrawable` directly, still needs its `(ImageView)` cast because nothing gives it a target type, so I'll leave it alone. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. A successful build plus the existing screens opening normally is enough verification, and no new test is needed.